The charge coupon reminder dialog no longer builds against the current versions of the shared libraries it depends on. Analytics reporting, the station card's navigate callback, the plain confirm dialog builder and the current-location lookup have all changed their public surface, so this fragment calls methods that are gone. The dialog must compile again and behave exactly as before. Each of its four actions (navigate, station list, cancel, later) must still report event B_109901400202302 with its type code, and the 100-metre scan check must keep working.

Today the fragment sends analytics by building a tracker with SensorsTracker.instance.putEventParam and passing the result to the static SensorsTracker.reportEvent. It does this in four places: the station card's navigate click, onNavigateClick, onCancelClick and onLaterClick, with type codes 1 to 4. It wires the station card with a setClickNaviListener call whose lambda ends in a labelled return of true. The navigation confirmation uses messageColor, setConfirmListener and the ConfirmDialogBuilder.ConfirmListener interface. onLocationResult calls latLng() on the current location. None of these match the library APIs the project now resolves to, and that is why the file fails to compile. The dependencies were probably bumped without this consumer being updated.

The fix is to follow each new API exactly rather than wrap the old names. For analytics, the tracker is now chained: putEventParam returns an object I finish with flushEvents(). That replaces reportEvent around the call while keeping the event key "B_109901400202302", the "type" parameter and each numeric code unchanged. I could add a small helper to cut the repetition across four sites. But that would change the structure beyond what the migration needs, so I keep each call inline so the code stays easy to compare with the old reporting.

On the station view, the navigate callback is now an assignable property, clickNaviListener. Assigning a lambda to it means the labelled return@setClickNaviListener no longer has a label to refer to. The last expression, true, becomes the return value. I have to check that the property's function type still returns a Boolean meaning "handled", since the old lambda returned true for that. Inside that lambda, `it` refers to the lambda's own parameter, not to the outer dialog data whose stations feed the let. That holds only if the new property type still takes that parameter, so it needs a look before I pass it to showNavigationConfirm. For the confirm dialog, the renames are setMessageColor, setOnConfirmListener and ConfirmDialogBuilder.OnConfirmListener. onConfirm should still be the single override, still calling onStationDataReady(station). For location, latLng is now a property, and the null-safe call remains because getLocation() can still return null.

Nothing else in the file should change. The stations list guard, the fast-click checks, the order of onDismiss before dismissAllowingStateLoss in cancel and later, and the 100-metre distance check via CoordinateUtils.distance all stay as they are. I also need to confirm that flushEvents actually sends the event immediately, as reportEvent did. If it only buffered, the reports fired just before dismissal could be lost.

A test should cover each of the four actions. Each should report B_109901400202302 exactly once with its matching type code. Clicking navigate on the station card should open the confirmation and report type 1. Confirming should trigger the location check. The scan prompt should appear only when the current location is within the distance threshold of the station and a location is actually available.